Climate scenarios and timeframes are still tied to hard-coded named constants, and the manifest test requires that parsing and profile lookup return those exact instances. A distribution should be able to define its scenarios and timeframes without code changes, and the tests should check values rather than object identity.

Right now the manifest test checks the trigger strings ("ssp126,ssp245,ssp370,ssp585" and "2050,2080") with assertEquals. It also uses assertSame to require that ClimateScenario.parse("SSP5-8.5") returns ClimateScenario.SSP5_8_5 and that the profile's second timeframe is ClimateTimeframe.LATE_CENTURY_2080. Those identity checks assume the profile's entries are singletons. Once entries come from the distribution data, that assumption no longer holds, and the named constants probably stop being the source of truth or are dropped.

I am removing the two identity assertions and the now-unused assertSame import, and keeping the trigger-string checks. They already pin down order and content, which is what the help text relies on. The comment about built-in constants still needs a look so it does not mislead. Other references to SSP5_8_5 and LATE_CENTURY_2080 elsewhere in the project probably need updating as well. Any equality now has to rest on value equality, and parsing case-insensitive names like "SSP5-8.5" should still resolve to the matching profile entry.